The networking layer is written against types in packages named j1, u1 and k1, whose methods have single-letter names such as c, i, x and a. It is hard to read, hard to review and tied to those packages. I want the API client, the service interface it builds, and the file-download helpers to use the standard OkHttp, Retrofit (with its Gson converter) and Okio libraries directly. Behaviour must not change. Every request to our base URL still needs the same query parameters and User-Agent, and the wall URL must come out the same.

Today `d` lazily builds one service instance using double-checked locking on a volatile field. Its HTTP client builder gets a 30-second timeout and two interceptors. The first checks whether the full URL string starts with the base URL `c`. If it does, it rewrites the URL through `a(builder)`, which adds the device, app and session query parameters plus any extra fields, and sets a lazily resolved User-Agent. The second interceptor hands off to `g` when `g` is set and otherwise proceeds unchanged. `a(String)` fires a request and ignores both callbacks. `b(String)` builds the wall URL without sending anything.

The problem is that all of this is expressed through j1, u1 and k1 types whose names tell a reader nothing. `v.a.c` only reads as "add query parameter" once you have traced it. The same goes for `z.a.b(30, SECONDS)` as a timeout, `s.b` as a Retrofit builder and `u1.x.a.a.a(...)` as a converter factory. The service interface `c` also has no request annotations. The standard Retrofit cannot create a service from it as it stands, so I give both methods `@GET` with an `@Url` parameter.

I map each call one-to-one onto the public API and avoid adding a wrapper layer, so the structure of `d` and its method names stay the same. The builder timeout call I read as the read timeout, and I keep it as `readTimeout(30, SECONDS)`. For the User-Agent I use `header`, which replaces any existing value instead of appending a second one. `Interceptor.intercept` declares `IOException`, so the private delegating method `a(Interceptor.Chain)` has to declare it too. `okhttp3.Response` is imported, so the callback in `a(String)` has to spell out `retrofit2.Response` in full to avoid the name clash, and it spells out `retrofit2.Call` in full as well.

Several behaviours have to carry over exactly. The prefix match stays a plain `startsWith` on the URL string, so other hosts still get neither the parameters nor the User-Agent. `gaid` is still added only when tracking is enabled, while `ad_tracking_enabled` is always sent. The extra-fields map is still read once into a local before it is looped over. Some values, such as the carrier name, may probably be null. I need to confirm that `addQueryParameter` treats a null value the way the old call did. In `b`, `HttpUrl.get(c)` throws on a malformed base URL, and the old parse probably did too. `addPathSegment("wall")` percent-encodes the segment, which is harmless for that literal.

Other code has to move with this. The download base class switches to `execute()`, `isSuccessful()` and `body().source()`. The disk helper in `k_2` takes an Okio `BufferedSource` and writes it out with `readAll(Okio.sink(out))`. The build dependencies need okhttp3, retrofit2, the Gson converter and okio declared. Any shrinker keep rules that mention the old packages still need a look. Other callers of `c`, or of the k1/j1 types, probably exist and have to be found and converted too.

A test should run the client against a mock web server. It should check that requests to the base URL carry every fixed parameter, the extra fields after them, and the User-Agent header. It should check that `gaid` is present only when tracking is enabled, and that requests to a different prefix arrive untouched. It should also check that `b("x")` returns a URL ending in the wall path with `salt` and `location=sdk` before the shared parameters. Finally, it should check that `g` is called when set, and that repeated calls to the service getter return the same instance.